The personal-data store factory still builds its dependencies through a standalone `injection` package (`Factory`, `Provider`, `Providers`). Sibling factories and members injectors each use their own variant (`provision`, `Providers`, `injector`). These should all run on Dagger's own runtime types so the graph is consistent, compiles against one library, and keeps the two listener dependencies deferred until first use.

Right now `PersonalDataStoreProvider` implements `injection.Factory`. It resolves the context, platform and session providers eagerly with `get()`. It wraps `firstKeyProvider` and `secondKeyProvider` with `Providers.lazy` before passing them to `injectCallback` and `injectListener`. The comments say those two are meant to be created on first use and not during construction. The problem is the dependency on this separate `injection` package, while related classes import yet other packages. I am moving the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and wrapping with `DoubleCheck.lazy`, which is Dagger's standard way to produce a `Lazy` from a provider. I will make the same edit in the repository provider, both members injectors, and the other data-access factories, so that no class keeps a stray import. I am not writing a local lazy adapter, because that would only bring back another private helper.

One thing needs a look. `DoubleCheck.lazy` memoizes, so every later `get()` returns the same instance. If `Providers.lazy` did not cache, that is a behaviour change. I also need to confirm that the parameter types of `injectCallback` and `injectListener` accept Dagger's `Lazy`, and that the provider fields are typed as the new `Provider`. The injection order stays as it is, with the handler set last. A test should check three things. First, the two key providers are not called when `get()` builds the store. Second, each is called exactly once across repeated lazy reads. Third, the other dependencies are still injected.